The voucher helper has a public method named GetBestOne, which breaks Java's lowerCamelCase convention that the rest of the codebase follows. The excluded-category total also goes through a pointless temporary variable. Rename the method and tidy that loop, with no change in behaviour.

GetBestOne sorts the caller's list in place and returns the first voucher that passes isEnable. If none pass, it throws with the last rejection reason. Its capitalised name stands out as non-idiomatic. I'll rename it to getBestOne. I'm not keeping a deprecated alias, because the only callers should be inside this project. The two shopping activities and the rules test call it directly, so they need updating in the same pass. I should grep for any other caller before I'm done.

In the except_cate_id branch, each OrderPro outside the excluded categories is copied into a local `temp` declared outside the loop, and the total is summed from `temp` instead of `pro`. I'll sum `pro.getRealPrice()` directly. The whole-id match against the comma-wrapped list stays as it is.

The existing tests should pass without edits beyond the rename. They pin down that SV1 is chosen, that the list is sorted in place, and that the thrown message is "优惠券不可用：该券已使用".